On desktop, sign-in only supports anonymous accounts and the custom-token hand-off. Email and password accounts do not work there at all. People cannot sign in or sign up, change their email or password, delete their account, or request a password-reset email. The Identity Toolkit and secure-token addresses are also fixed in the code, so the client cannot be pointed at another endpoint, such as a local emulator, per build. Desktop should offer the same email/password account flows as other platforms. Their server errors (email taken, wrong credentials, bad email, weak password, re-login needed) should come back as specific auth errors, not as unknown failures.

Today IdentityToolkitClient calls the REST API for anonymous sign-up, custom-token sign-in, token refresh, lookup and the verify-email oob code. Each call is a hand-written try block that posts JSON and maps a failed status through mapHttpError. It maps transport exceptions through mapTransportError and rethrows CancellationException. The base URLs are const strings in the companion, so every build talks to the production hosts. The new desktop repository needs email sign-in, account creation, update, delete and password reset, and the client has no calls for any of these.

I read both base URLs from BuildKonfig, so the endpoint becomes a build setting, for example to target an emulator. I drop const on those two fields and make them plain vals, since their value now comes from the generated config. The build script has to declare IDENTITY_TOOLKIT_BASE_URL and SECURE_TOKEN_BASE_URL, and that still needs a look. While I'm in the custom-token call, I change the request field from customToken to token. The serialized key has to be what the endpoint reads, so the CustomTokenSignInRequest class must change with it.

Copying the same try block five more times would be a lot of repetition. So the new calls share one private helper, postAccounts. It is a private suspend inline function with reified request and response types, so Ktor can serialize the body and decode the answer without casts. Being private, it can still reach httpClient, apiKey and the two mappers. It takes a log tag separate from the endpoint name, because the tag is what appears in logs and the endpoint is the path suffix after "accounts:". Sign-in and sign-up send EmailPasswordRequest with returnSecureToken set, and update sends UpdateAccountRequest with optional email and password. Password reset reuses SendOobCodeRequest with a PASSWORD_RESET request type and the email instead of an idToken. Delete has no useful answer, so I decode it into SendOobCodeResponse, whose fields all have defaults, and map the result to Unit. That saves a throwaway type. I'd like the earlier hand-written calls to move onto the helper too, but that change can come later.

The new calls pass treatTokenExpiredAsPermanent = false, so TOKEN_EXPIRED still falls through to UNKNOWN_ERROR and the caller can refresh. The new error branches come after the existing exact and prefix checks. Codes already treated as permanent keep their meaning. EMAIL_EXISTS maps to EMAIL_IN_USE. INVALID_PASSWORD, INVALID_LOGIN_CREDENTIALS and EMAIL_NOT_FOUND all map to INVALID_CREDENTIALS, so a failed sign-in never tells the user which part was wrong. INVALID_EMAIL maps to INVALID_EMAIL_FORMAT, WEAK_PASSWORD to INVALID_PASSWORD_LENGTH, and CREDENTIAL_TOO_OLD_LOGIN_AGAIN to RECENT_LOGIN_REQUIRED. The matching is by prefix because the server can add detail after the code. The prefixes don't overlap: INVALID_LOGIN_CREDENTIALS does not start with INVALID_EMAIL, and INVALID_PASSWORD is checked first anyway.

There is one edge case. If delete ever answers with an empty body rather than a JSON object, decoding would throw and come back as a transport error even though the account is gone. I need to check how the content negotiation handles that. It also matters that update leaves null fields out of the body, so an email-only update doesn't clear the password. The DTO comment says unset fields are left out, but that depends on the Json instance not encoding defaults. That also needs a look.

Tests should use a mock engine and pin down several things. Each call must hit the configured base URL with the right "accounts:" suffix and key. The custom-token body must carry the "token" key. Password reset must send requestType PASSWORD_RESET with the email and no idToken. Each new error message must map to its AuthError, TOKEN_EXPIRED must stay unknown on these paths, and delete must succeed as Unit on a 200.